Toast durations across the map screens are written as a bare literal 2000 wherever BaseToast.showToastNotRepeat is called, including the "no Baidu/Gaode map installed" toast in MapPlugin. The duration should come from one shared place, so it stays consistent and can be changed once.

In MapPlugin, when neither Baidu nor Gaode map is installed, the code shows the "检测到尚未安装百度、高德地图" toast with a hard-coded 2000 and then opens the market page for com.baidu.BaiduMap. The same literal 2000 is repeated in the toast calls of UnanMapActivity and NearByFamilyActivity. With the number copied around, one screen can drift from the others, and changing it means finding every copy.

I will reference a shared constant, SysCode.TOAST_TIME, in com.iflytek.pam.util, and import it here. I am not adding a local constant in each class, because a per-class constant would still let screens diverge. I still need to confirm that TOAST_TIME exists and equals 2000, so the toast keeps behaving as it does now. The other map activities get the same treatment. There is nothing meaningful to unit test beyond checking that the build compiles and the toast still appears when neither map app is installed.